Every Robolectric test base that opens the main screen has to switch off the SDK-sandbox flag itself in its setup. Without that, LocalActivityManager asks for a system-context package manager that Robolectric lacks. StartBase and ReportBase each copy the same lines. The workaround should live in one place and apply to every test automatically, so new test classes don't break or repeat it.

Right now the setUpStart method in StartBase builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then puts that into Flags.FEATURE_FLAGS through ReflectionHelpers. ReportBase does the same in setUpReports with fully qualified names. The reason is that the ActivityGroups' LocalActivityManager launches check that flag and then reach for ActivityThread's system-context package manager, which Robolectric doesn't provide. Any other test class that reaches the tabs would have to remember the same lines.

Robolectric already gives a hook for this. It picks a test application by name, Test plus the app class, so TestMyApp alongside MyApp. If that class implements TestLifecycleApplication, its beforeTest runs for every test. I'll move the flag override there, leave prepareTest and afterTest empty, and drop the copies from both bases. That includes the imports that become unused here: the three sdksandbox flag classes and ReflectionHelpers. ReportBase's ReflectionHelpers import probably needs the same check. The rest of setUpStart stays as it is: fetching the application and clearing KTVManager.instance. Tests should confirm that both base classes still launch the main screen with the overrides gone. That shows TestMyApp is really picked up by its name.